The product grid adapter depends on things that make it hard to build and maintain. It looks up layouts, ids and drawables through the `FeedResources` holder instead of the library's own resources. It detects and registers Facebook native ads through a class `o` and a method `a(...)` whose names are unclear. It also reads the ad from the wrapper through an accessor that the wrapper API is renaming. The grid should keep its current behaviour: icons, overlays for Facebook and AdMob ads, and click and impression handling. It should compile against the library's resources and the current Facebook and wrapper APIs.

Right now `ProductAdapter` inflates `feed_part_grid_item_app`, finds `feed_menu_unit` and the grid item views, and picks the per-package menu drawables, all through `FeedResources.layout`, `FeedResources.id` and `FeedResources.drawable`. In the non-overlay path it checks whether the wrapper's ad is an instance of `com.facebook.ads.o`. If so, it calls `a(...)` on it with the menu unit view so that Facebook tracks interaction with that view. `showOverlay` uses the same `o` check to choose the Facebook overlay and the gms `NativeAd` check to choose the AdMob overlay. The comment there even says "Only o and AdMob NativeAd", which tells a reader nothing.

The need comes from two sides. The feed library is moving its resource references to the generated `R` of `com.avast.android.feed`. The sibling classes, such as `CardNativeAd`, `AbstractAdOverlayView` and `CardHeyzap`, are switching in the same way, so this adapter has to follow or it ends up the odd one out. The native ad wrapper is also changing its accessors: `getNativeAd()` becomes `getNativeAdObject()`, and elsewhere `trackImpression` becomes `recordImpression` and `getAdChoicesLogoUrl` becomes `getAdChoicesImageUrl`. So the old call here would stop compiling. I also want the Facebook handling to go through the public `com.facebook.ads.NativeAd` type and its `registerViewForInteraction(View)` method. The unclear `o`/`a` pair is fragile and unreadable.

Swapping every `FeedResources.x` for `R.x` is a mechanical rename. The resource names stay identical, so behaviour shouldn't move. For the Facebook type I fully qualify `com.facebook.ads.NativeAd` rather than importing it. The file already imports `com.google.android.gms.ads.formats.NativeAd`, and the unqualified `NativeAd` in `showOverlay` has to keep meaning the AdMob one. Aliasing isn't possible in Java, so the qualified name is the least confusing option. I drop the `o` import entirely and rewrite the overlay comment to say Facebook and AdMob.

The edge cases stay as they are. The Facebook registration only happens when the wrapped object really is a Facebook `NativeAd`. Any other ad type still gets only the click listener. In `showOverlay`, anything that is neither type leaves `overlay` null and nothing is shown. The order of the checks doesn't matter: the Facebook check comes first, then AdMob. The two types are unrelated, so no object matches both. The default branches in both icon switches still fall back to the AMS drawables. One thing to verify is that `getNativeAdObject()` returns the same underlying SDK object that `getNativeAd()` did, not some wrapper of it. Otherwise both `instanceof` checks would silently fail, and Facebook ads would lose their overlay and interaction registration.

Beyond this file, every other user of `FeedResources` and of the old wrapper accessors has to move at the same time. That includes `CardNativeAd`, the overlay views and the Heyzap card. The rest of the project still needs a look for any remaining `FeedResources` references or calls to the renamed wrapper methods before the old holder can go.

A test should pin down several things. `onCreateViewHolder` should inflate the grid item and find the icon, label and download icon views. In non-overlay mode, a Facebook-backed product should get `registerViewForInteraction` called with the `feed_menu_unit` view, and a non-Facebook one should not. `showOverlay` should produce a `FacebookOverlayView` for a Facebook ad, an `AdMobOverlayView` for an AdMob ad, and nothing for other objects. Finally, the package-to-drawable mapping should stay the same for both installed and not-installed states.